The video player base class in the SDK's playback layer is hard to read and maintain. It extends, calls and stores types whose names say nothing: a renderer base, a command handler interface, a UI callback type and a session singleton all appear under opaque StreamSdk-style names, and the methods and fields they use are just as cryptic. Anyone adding a command or touching the touch path must guess what each piece does. The wanted outcome is that the class reads in terms of what those collaborators are, renderer, command handler, UI callback and play session, with the player's behaviour left exactly as it is.

The class extends StreamSdkU and registers three commands, "setUICallback", "changeOrientation" and "bindVideoView", by putting anonymous StreamSdkR instances into the inherited StreamSdkT_2 map. Each instance overrides StreamSdkQ(Object). The sample entry point is also an override named StreamSdkQ(Object), and it returns false. The constructor reads com.cylara.acsdk.StreamSdkQ.StreamSdkE().StreamSdkQ() and negates it to decide useInputAdapter. The stored callback has the type StreamSdkY. None of these names says what it is, and one name, StreamSdkQ, stands for several unrelated things: a sample feed, a command body, a class and a boolean query. That overloading is the real cost, because a reader can't tell which StreamSdkQ is meant without tracing types.

The renderer base is being renamed to Renderer, with tag, type, handle, commands, params, released, and methods command, configure, feed and release. The handler interface becomes CommandHandler with handle(Object), and the session singleton becomes PlaySession.get().isWatchOnly(). So this file mostly has to follow along. The superclass becomes Renderer and the map becomes commands. Each anonymous handler becomes a CommandHandler overriding handle. The sample override becomes feed. The callback field and the local in onTouch become UICallback, and the constructor's check becomes !PlaySession.get().isWatchOnly(). Since import names change, explicit imports for PlaySession, CommandHandler, Renderer and UICallback replace the old ones. I could add aliasing wrappers that keep the old names, but that keeps both vocabularies alive. A straight rename across the hierarchy is cleaner.

Behaviour must not move. The super(TAG, 2, null) call stays, so commands still run on the caller's thread, as Renderer.command does when the handler is null. The instanceof guards stay: a non-UICallback param still clears the callback to null, and non-Point or non-View params are still ignored by their handlers. onTouch still reads uiCallback once into a local before the null check and the call. useInputAdapter is still fixed at construction. The "-1" default comment for orientation modes is untouched.

Other subclasses of the old base, such as AudioTrackPlayer, which moves to ThreadedRenderer, and the engine tests need the same renames. I'll grep for every remaining StreamSdk identifier to be sure nothing still references the old names. Tests should confirm that command("setUICallback", ...) with a UICallback routes touches and with another object clears it, that unknown command names return false, and that feed returns false for this base.